The user ID field on the first personal registration screen has no test covering a typed space. When someone types "anna joseph", the space should be dropped, giving "annajoseph". The availability check should then run on that cleaned value. Without a test, a regression could go unnoticed.

The existing tests in RegistrationTest drive Register_Personal_One_Activity through Robolectric and helpers such as type, waitFor and stepOne. They cover a malformed email and a taken user ID, but nothing covers whitespace inside the user ID. Whether the activity strips spaces as they are typed, and how, still needs a look in its code. It may be an input filter or a text watcher on et_userID. The test should not depend on which one it is. It should assert only the visible result.

I am writing a separate test that builds the activity directly, without going through stepOne. It types "anna joseph" into et_userID. It then asserts the field reads "annajoseph", with the space gone and the rest kept in order. Next it waits for tv_availableusername to show "Userid Available", which confirms the availability check ran on the cleaned ID. The check is probably asynchronous, so I use waitFor here instead of an immediate assert. No other code changes.